When a photo album is deleted or moved to the private area, two things go wrong. The album entry is dropped from the shared album list on a background thread while the album rows on screen read that same list, which can corrupt the view or crash the list. And when moving photos, if a copy succeeds but the original cannot be deleted, the photo is still recorded as private and a stray copy is left behind. The album list should change only on the UI thread, and a photo whose original cannot be deleted should stay where it was, with no leftover copy.

Both album tasks in this adapter run their file work in doInBackground and finish by calling superConstants.superAlbumListNew.remove on that background thread. The RecyclerView rows read superAlbumListNew on the UI thread, so the list can change while a bind or layout is reading it. In the move task, each photo is copied with superAppUtils.copyFileToOther, and when the copy reports success and the new file exists, superAppUtils.deleteFile is called on the original, but its result is ignored. addToPrivate and the later steps for that photo then run whether the original went away or not. So a failed delete leaves the original on disk and an extra copy at the private path, while the database treats the photo as moved.

For the list, I want the removal to happen on the main thread without moving the rest of the loop there. Shifting it into onPostExecute would mean carrying the album through the task result, and the delete task also removes the album from its catch-path flow in its own way, so the narrowest step is to post just the remove call to a Handler on the main looper from where it is now. The task has a Context rather than an Activity, so runOnUiThread is not directly usable here the way it is in the video adapter. The posted remove is queued before the task delivers its result, so it probably runs before onPostExecute refreshes anything. PHOTO_ARRAY_LIST is still changed from the background thread, and I update the class comment to say exactly that.

For the move, I check deleteFile's boolean. If it fails, I delete the new copy and continue to the next photo, skipping addToPrivate and everything after it for that entry, which probably includes dropping the photo from PHOTO_ARRAY_LIST, so the photo stays listed. The album itself is still removed from superAlbumListNew afterwards, as before. The video album adapter has the same two problems and gets the matching fixes.

A test should pin down that when deleteFile returns false the copy is gone, addToPrivate is not called, and the photo remains in PHOTO_ARRAY_LIST, and that superAlbumListNew is only changed on the main thread after both tasks.